When two requests reach a receiver at the same time, the parameters one request reads inside processRequest can belong to the other. Calls to readGetParameter and readPostParameter, and the getGETRequestBody and getPOSTRequestBody methods, all read state shared by every request. Separately, a request with an empty body can still see POST parameters left over from an earlier request. Each request should see only its own query parameters, its own POST parameters (none when its body is empty) and its own raw bodies. This matters because receivers run requests concurrently, and mixed-up parameters mean wrong processing.

Today HttpRecieverBase keeps postParameterMap, getParameterMap, GETRequestBody and POSTRequestBody as plain instance fields. The handler fills them from the exchange just before calling receiver.processRequest(t). Subclasses then read them through readGetParameter, readPostParameter and the two body getters. A single receiver instance serves every request, so a second request arriving while the first is still inside processRequest overwrites the GET map and both bodies, and the POST map too when its body has content, and the first then reads the second's values. The handler also assigns postParameterMap only when POSTRequestBody is non-null and non-empty. A bodyless request therefore keeps whatever map the previous request left behind.

Synchronizing the handler would fix the overlap, but it would serialize every request and defeat the point of running them on an executor. Another option is to pass the parsed maps into processRequest or to hang them on the HttpExchange. That would change the protected API that subclasses rely on. readGetParameter(String) and readPostParameter(String) take no exchange argument, and existing receivers call them that way. Since each request runs processRequest on the thread that parsed its parameters, wrapping the four fields in ThreadLocal keeps every signature and gives each handling thread its own copy. The read methods then call get() on the holder before looking up the name, and the body getters return the holder's value.

Threads in a pool are reused, so stale values stay on a thread between requests. That is acceptable only if every request overwrites all four holders before processRequest runs. The GET map and both bodies are already set unconditionally. For the POST map, I set a fresh empty HashMap first and replace it only when the body has content. That also fixes the leak for bodyless requests. One consequence is that the public body getters now return the values of the request handled on the calling thread. A caller on some other thread gets nothing. Any code that calls them from outside a request still needs a look.

The test should force a real overlap. The first request carries q=first and a POST parameter msisdn=92300, and it blocks inside processRequest on a latch after signalling that it has arrived. A second request with q=second and no body then runs to completion. It must report its own q and a null msisdn, which shows that the empty body gives no POST parameters. Releasing the first request must then show it still reads q=first and msisdn=92300.